A guest login (type 16) currently throws "not yet" both on success and on failure, so a game calling guest login crashes instead of logging in. On success, the new guest token pair should be stored under the current guest name and the guest account fetched. On failure, the login call should hear an ERROR and the user should see the message.

GuestLoginListener is the LoginRequest listener for the type-16 guest login. Both of its callbacks throw UnsupportedOperationException, so any new guest login dies. On success I need to do three things. First, save the token and secret through GuestAccountHelper under plugin.guestName. That name is now set by startLogin, either to "guest" or to an open id for bindLedouAcount, so the same device can later reuse the pair. Second, call plugin.saveToken. Third, fetch the account with getGuestAccountInfo. I pass a GuestAccountCallback with renewRefused set to false. The token was just issued, so a 401 on it must not start ledouGuestLogin again; that could loop forever. In that case the error goes to the caller instead.

On failure I end the login-process indicator with notifyLoginProcessStatus(false), show the error as a toast, and hand an ERROR PluginResult to deliverLoginResult, which reaches the handler kept by the last login call. Tests should check that the pair is saved under the bound guest name, that a 401 after a fresh token ends in ERROR rather than a second guest login, and that a failure calls the handler exactly once.